When a push token registration returns 200, PushTokenCallback saves the token by calling the preference delegate directly with a property descriptor picked out of an array by index. It should store the token through the preference's named accessor, using the current app-context holder.

On a 200 response, the callback builds a WhaleClassPref from AppContext.get(). It then calls pushTokenDelegate.setValue, passing WhaleClassPref.delegatedProperties[0] as the descriptor. That ties the store to the order of the delegates: if a property is added or moved, index 0 may point at a different preference, and the code would still compile. The other callers are also moving off positional delegates. NoticeViewModel is dropping delegates[10] and delegates[9] in favour of getUserId and setSendAccessLogTime. DeviceTokenLogoutService already reads pref.firebaseToken.

So I will construct the pref with AppContextHolder.get() and call setFirebaseToken with the token text. This is the property DeviceTokenLogoutService later reads back, so storing and deleting now use the same key. The non-200 branch and the failure path stay as they are, and nothing is stored there. A test should check that a 200 response writes the token so that firebaseToken returns it. It should also check that any other code leaves the stored value untouched.